The chat intent code no longer compiles against the updated models and networking layer. The remote request and executor types are now generic over their response type. The sub-intent boolean flags and the view-state field for English notes use different names now. The helpers that build option item states are no longer extensions on the intents object. The connect view model and the chat remote repository need to be brought in line so the module builds again, with no change to how intents, statuses or option items behave.

Today the connect view model walks `subCategoryList` and sets `dynamicOperationHoursEnabled` on each sub-intent, and `intentTypeAvailable` and `chatServiceOpened` on sub-intents that a rule matches (with `chatServiceOpened` also cleared on unmatched non-question ones). It appends a status suffix to the title for every matching rule and marks unmatched non-question intents as closed. Those property names no longer resolve. The sub-intent model now exposes them with an `is` prefix, probably because they became boolean properties following that convention. The view state copy likewise uses `englishNote`, but the field is now `englishNotes`. The option builders are called as extensions on `intents`, and that no longer matches how they are declared.

The fix is mechanical. I rename the accesses to `isDynamicOperationHoursEnabled`, `isIntentTypeAvailable` and `isChatServiceOpened`, and pass `englishNotes = englishNotes` in the copy. I also call `allowedPlanTypeOptionsForOnlineCare(intents, sessionManager, subCategoryList)` and `optionItemStateForOnlineCare(intents, subCategoryList)` with `intents` as the first argument. I'm not reshaping the loop. The conditions, the title concatenation and the `OPEN_NOW` comparison read the same before and after. Keeping the edit to names and call shape makes it easy to check that behaviour is untouched.

In the repository, `TypedRemoteRequest` and `execute` are now generic. Kotlin can't always infer the type argument there, so each call site names its response type explicitly. Where a mapper or `Success` wrapping feeds a `Single<DataResult<*>>`, `map` needs `DataResult<*>` spelled out. I still need to look for other callers of the renamed properties and the old extension helpers elsewhere in the project. A test should confirm that titles still get their suffix and that `isChatServiceOpened` follows the `OPEN_NOW` status. It should also confirm that unmatched non-question intents still end up closed.